Downloading an attachment fails in two ways. If the server sends no content length, the progress calculation divides by a non-positive length. That either throws or produces nonsense progress, and the download is reported as failed. When anything throws partway through the copy, the input and output streams are left open, which leaks file handles and can leave a partially written file locked. Downloads of unknown size should complete normally without bogus progress updates, and both streams should always be released, whether the download succeeds or fails.

Right now `doInBackground` declares `input` and `output` as locals inside the try block. Any exception lands in the catch, which only prints the stack trace and sets `responseCode` to 0. Neither stream is closed on that path. The only explicit close happens in the path-check branch, and the comment there says plainly that the catch does not close the input. In the copy loop, progress is `(total*100)/fileLength`, and `fileLength` comes straight from `getContentLength()`. When the server sends no length, that call probably returns -1. Zero is also possible, and then the long division throws ArithmeticException, which the catch swallows, so the download fails outright. With -1, the published percentages come out negative.

I'll move the two stream declarations above the try so a finally block can see them. There I close `output` first and then `input`, each null-checked and each in its own try/catch so that a failure closing one doesn't skip the other. The early `input.close()` before throwing on a bad file name can stay. Closing a BufferedInputStream twice is harmless, and I'll update that comment to point at the finally block. I'm choosing finally over try-with-resources because the streams are opened at different points, with the path check between them. For progress, I guard the division with `fileLength > 0` and only call `publishProgress` when the length is known. That way an unknown size produces no updates at all instead of a fake 0%.

Tests should cover three things. A response with no content length should write the whole file, make no `publishProgress` calls, and return `localPath`. A stream that throws mid-copy should leave both streams closed. A rejected "../" file name should still close the input and return the failure code.